The attention fragments use a boolean named isLoading that does not mean a request is in flight. It means "the first automatic load has not happened yet". Rename it in every attention fragment so the name says what it guards and the fragments stay consistent.

In AttentionManagerFragment, onResume reads the stored token. Only when the token is non-empty and isLoading is true does it call requestAttentionList(true) and then clear the flag. The doc comment already says the flag is about the initial load on the first resume that finds a token. The name isLoading suggests an in-progress guard, though, and someone could easily set or test it around requests. So I am renaming it to firstLoad and changing only the name, not the logic or the public visibility.

Because the field is public, other code may assign it. One sibling's comment says this is so a later resume loads again. Every reference to isLoading on these fragments needs updating, including any outside the fragments, which still needs a search. The siblings (funder, organize, recommend, auction, recruit) get the same rename, and the comments that mention the flag are updated to the new name. Behaviour should stay identical: with an empty token nothing loads and the flag stays true.